The pet detail screen and pet avatar composables sit in a catch-all holder under opaque names (k4.a_2.c and k4.a_2.d), mixed in with unrelated library helpers. Callers can't tell what they're invoking. The pet composables should live under descriptive names next to the other app screens.

Today the holder k4.a_2 mixes our own composables, c (the pet detail screen) and d (the pet avatar), with library helpers such as the closeFinally wrapper, a rememberSaveable helper and the scan-tab icon builder. Every avatar call site, including PetCardContent, PetDetailContent, PetListCardContent and PetSummaryContent's restart lambda, reaches for k4.a_2.d. The detail screen is called as k4.a_2.c from ActionInvoker and TabsKt. I plan to move the two composables into app.actions as PetDetailKt, with PetDetailScreen and PetAvatar as the names, and leave the library helpers out of that class. Splitting them out seems cleaner than renaming the whole mixed holder.

For PetSummaryContent, the body doesn't change. It still forces the low bit through J.d_2.U before re-invoking the avatar with the same pet, spacing, modifier and flags. Only the target name and its javadoc change. Every caller has to switch over. TabsKt needs new imports, and I'll rename its login and update-dialog calls in the same pass. The helpers dropped from the holder must still resolve wherever they're used, and that needs a check. A build check should confirm nothing still references k4.a_2.c or k4.a_2.d.